The download service's private error-reporting helper is misspelled as `sendEror`, and several other identifiers across the app also carry typos. These misspellings make the code harder to read and search. The helper should get its correct spelling, with no change in behaviour.

In the download service, the private helper `sendEror(String message)` builds a map with a "message" entry and a "version" entry that holds the SDK level plus " 8.3.0", then reports it. It is called in two places once `retryCount` goes past 6. One call passes the message parsed from the error body into an `HttpError`. The other passes a stack trace written to a `StringWriter`. The only problem is the spelling. I am renaming it to `sendError` and updating both call sites, so the retry threshold and the map contents stay exactly as they are.

The method is private, so nothing outside this class can reference it. The rename needs no other change here. I am fixing the other typos in the same pass: `checkreeSpace`, `foreceUpdateMedia`, `getsyncDevicesFor`, `initializeElearnng`, `freeTears`, `pointAnwser`, and `ressouce`. No new test is needed. A successful compile is what confirms that every reference moved to the new name.